Code that uses the composer's slot lookup is hard to read. Every remember-style block in ChatScreen calls `impl.K()`, and the same call appears across the other composables. A reader has to already know that `K()` returns the value stored in the current slot, or the empty sentinel `c0.n_2.a` when nothing is stored yet. The composer method should have a name that says what it returns, and every call site should use it. This matters because the remember and composite-key-hash logic is where cache bugs would hide.

In ChatScreen each cached value follows the same pattern. For all but the coroutine scope, the code opens a group with `impl.W(key)`, sometimes checks `impl.f(arg)` to see whether an input changed, and then calls `impl.K()` to get what the slot holds. It compares that result with `c0.n_2.a` (held locally as `empty`). If the input changed or the slot is empty, it builds a new object and stores it with `impl.h0(...)`, then closes the group with `impl.p(false)`. This covers the style colors, the doodle text, the keyboard, confirm and dialog flags, the snackbar message, the coroutine scope, the keyboard callback, the two dialog dismiss actions, the messages reader and the navigation action. Other files use `K()` the same way. Layout code calls `composer.S || composer.K() != hash` to decide whether to write the composite key hash. `A_2.r` is a helper that opens a group and returns `K()`.

Nothing is broken in how any of this runs. The problem is that `K()` tells the reader nothing, even though it is the central read in all of these blocks. The comments around the call sites already have to explain it, for example "when K() returns c0.n_2.a" and "when the stored K() differs".

I'm going to rename the method on the composer class to `rememberedValue()` and leave its behaviour untouched. I'm not adding a wrapper or extension function around `K()`. That would leave two names for one operation, and the short one would keep spreading. I'm also not renaming the rest of the odd API (`W`, `f`, `h0`, `p`, `S`, `c0.n_2.a`) at the same time. Each of those deserves its own careful pass. Mixing them in would make this mechanical change hard to check. The name `rememberedValue` fits because callers compare the result with the empty sentinel and treat anything else as the cached value.

The rename has to reach every caller, or the build breaks. That means the ChatScreen blocks, `A_2.r`, ConstraintLayoutContent2, MotionLayoutContent, PaddedBox, ChallengeContentLambda, NavButtons, ComposeBlock, the login, summary, percent, review, onboarding and Norsario content lambdas, and ChatScreenContent2. Other modules probably call it too, so I'll search the whole project rather than trust a list. I also need to check that `K` isn't declared on an interface with another implementation, and that nothing calls it by reflection or through a differently typed receiver. The call sites use `impl`, `composerImpl`, `composer` and `c`, so I need to confirm each receiver resolves to the same declaration.

The edge cases are about leaving the logic exactly as it is. The identity check `=== empty` and the equality checks `== c0.n_2.a` and `!= hash` must stay as they are. The `S ||` short-circuit in the hash writes must still skip the slot read when `S` is set, so that a new node always writes its hash. The conditional groups around the confirm and dialog actions still read the slot only inside their own `W` group, so the slot order doesn't change. Some comments still mention `K()` by name. ChatScreen's own comments don't, but some comments in other files still do and should be reworded while I'm in those lines.

For tests, a compile of all modules is the main check that nothing still calls `K()`. Beyond that, a composition test should pin the behaviour down. Recomposing ChatScreen with the same style should reuse the same colors instance, and changing the style should rebuild it. The keyboard, confirm and dialog flags and the coroutine scope should keep their identity across recompositions. A layout node should write its key hash on insertion and not rewrite it when the hash is unchanged.